The home page fragment checks and posts EventBus events by bare integer codes: 1025, 1026, 1035, 1064 and 1036. Nothing in the source says what these numbers mean. If a code is ever renumbered where it is defined, this fragment silently stops reacting or posts the wrong event. Its handlers should refer to the project's shared, named event codes so their intent is readable and they stay in step with everything else on the bus. The fragment should behave exactly as it does today.

HomePageFragment has three subscribers that each match on a literal code. The first is onMainTabClickEvent. It reacts to 1025 and, while the fragment is visible (mHidden is false), reposts a ChildTabClickEvent(0) under 1026. The second is onSwitchFragmentEvent, a sticky subscriber that reacts to 1035. The third is setChangeTabEvent, which reacts to 1064. For an index of -1 it posts a sticky MainSwitchEvent(1) under 1036; otherwise it moves homePageVp to that index. The numbers only match because senders elsewhere happen to use the same literals. That coupling is invisible, and the comments have to explain what each number is for.

The project already has an EventCode holder, so I'll import com.ixvero.artvideo.model.event.EventCode and use its names. They are MAIN_TAB_TYPE_CODE, MAIN_CHILD_TYPE_CODE, SWITCH_HOME_PAGE_FRAGMENT_CODE, HOME_PAGE_TAB_CHANGE_CODE and SWITCH_MAIN_TYPE_CODE. I'd rather reuse the shared names than add private constants in this fragment, because a second local copy would just recreate the drift risk. I still need to check in EventCode that each name really equals the literal it replaces: 1025, 1026, 1035, 1064 and 1036. If any differs, the change alters behaviour, and the sticky 1035 case could end up being ignored by this subscriber.

The logic itself stays as it is. That covers the mHidden guard, the -1 branch, the delayed handling inside the postDelayed block, and the sticky flags on the subscribers and the post. The comments still say "code 1025" and similar; I may leave them or reword them later. Other senders and receivers may still use raw numbers and could get the same treatment, but that is separate work. A test should pin down the mapping. For each named constant, posting an event with it should trigger the same handler path as before, and the values the fragment posts should be the named codes that downstream listeners expect.